The campaign detail screen and the app's other internal notifications (campaign pushes, campaign-change notices, API errors, location and upload progress) still travel as system-wide broadcasts, though only the app itself sends and listens to them. They should be delivered only inside the app's own process. Each screen must still stop hearing them once it is stopped or destroyed, so a closed campaign screen never reacts to a later push.

DetailCampaignActivity registers `receiver` for OneSignalNotificationExtender.ACTION_BROADCAST when it is created, and unregisters it in onDestroy. It registers `changeCampaignNotificatorFromManager` for the "com.norrodor.adverdriver.service.core.notifyChangeCampaign" action in onStart and unregisters it in onStop. Both use the activity's own registerReceiver, so they are system-wide broadcast receivers, even though these intents only ever come from inside the app. I am moving both to LocalBroadcastManager.getInstance(this) and keeping the same lifecycle pairing. I will not touch the manifest or add permissions, because in-process delivery is what the app needs. A receiver registered with LocalBroadcastManager only hears local sends. So this works only if every sender moves too. I am converting AbstractActivity's error receiver, WebServiceHttpClient's error send, and the location and upload receiver helpers at the same time. Whoever sends ACTION_BROADCAST and the notifyChangeCampaign action probably needs the same switch, and I still need to check those senders.

For the test, Robolectric's getReceiversForIntent no longer sees these receivers. The campaign test should instead send ACTION_BROADCAST through LocalBroadcastManager after pause, stop and destroy, and assert that it returns false, meaning no receiver is left. LocalBroadcastManager is a process-wide singleton, so the test base clears its instance before each test. Otherwise a screen from an earlier test could still hear the broadcasts.